Two things on the job detail edit screen need pinning down. The weighbridge ticket prompt accepts free text, but tickets are numbers, so its keyboard should only offer numeric and decimal input. A changed time unit on a job must also survive saving. A later save that fails with the main-save error must not drop it. Drivers otherwise record wrong tickets or lose the unit they picked.

Today the weighbridge test clicks the change button, answers the prompt with "WB4411", and expects that letters-and-digits value to be stored as the weight ticket and shown in the weighbridge field. That says nothing about what keyboard the dialog offers, and it treats a non-numeric ticket as normal. I want the test to check the EditText inside the latest alert dialog. Its input type should be TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The test then answers with a plain "4411" and checks that it is stored and displayed. The screen code that builds the prompt probably needs its input type set to match, and that still needs a look.

The main-save test sets time on site, unit cost and allowed time, saves through the job details drawer item, and then checks that a later failing save keeps "90" as the pda_tos. The time unit spinner is never touched, so a lost unit would go unnoticed. I'll select the second item in the unit spinner before the first save. After the failure I'll also assert that the stored timeunit is "Hours". I assume position 1 is "Hours" in the adapter, which I should confirm. If the save path doesn't write the spinner's value, that needs a fix too. The other new flow tests in the companion file cover related behaviour and don't change what this file needs.